The layout binding classes take their component argument as a type called `e` from `l0.m`, which is an unclear name. They should take the standard `androidx.databinding.DataBindingComponent` instead. Readers can then tell what the parameter is, and the bindings match the data binding API that callers and the base class expect.

Today `ActivityFootballSeerBinding`, like the simpler bindings such as `DotItemBinding` and `ItemBadgesBinding`, imports `l0.m.e` and declares its constructor as `(e component, View root)`. It passes that component straight to `super(component, root, 0)`. The name `e` says nothing about its role. What the constructor actually needs is whatever `ViewDataBinding` accepts as its component, which is probably `DataBindingComponent`. So I'm switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. Everything else stays the same: the `super` call, the `find(R.id...)` lookups for toolbar, save button and the rest, and the `activity` field.

Renaming `e` inside this one file isn't enough. Every binding and every caller that builds one has to agree on the type. So I'm changing the other binding classes the same way, and I still need to check the mapper and any inflate helpers that pass a component in. Nothing should reference `l0.m.e` afterwards. The test is that the project compiles and each binding still inflates and finds its views.